Several test classes each set up store 1 on their own and keep their own copies of small view helpers. GoodDetailTest even reaches into CatalogueTest's statics for row, text, pull and snack, and ShopTest uses a different store address from the others. These helpers and the store choice should be shared once by every test, so that tests agree and stay easy to maintain.

Right now GoodDetailTest has its own @Before method, chooseStore. It sets JinLeBao's store to "1" and the address to "上海市黄浦区人民大道120号". CatalogueTest has the same method. ShopTest sets store 1 with the address "人民广场". GoodDetailTest gets row, text, pull and snack through static imports from CatalogueTest, so one test class depends on another. I'm moving chooseStore and these helpers into AppTest as protected members. CatalogueTest, ShopTest and GoodDetailTest then call the shared versions.

In GoodDetailTest the static imports and the JinLeBao import go away. Its @Before becomes inStoreOne and calls chooseStore(). It needs a new name because a public @Before named chooseStore would override the protected void chooseStore() in AppTest. The shared helpers behave a little differently. row now prefers the laid-out child and falls back to the adapter. snack returns "" instead of null. pull no longer reads mListener by reflection. I still need to check any GoodDetailTest assertion that compares snack to null. The tests should show that store 1 and its address are set before each test, and that the detail screen's rows, texts and snackbars still read correctly.